On the VIP purchase screen, the payment request URL puts the product description (`body`) into the query string exactly as written. A description containing Chinese text, spaces, `&` or `=` produces a broken or misread request, and the payment step fails.

Separately, when the user leaves the screen, a pending delayed refresh can still fire, and the request queue keeps running against a destroyed activity.

The description should reach the server intact. Nothing from this screen should keep running after it is closed.

The activity builds the payment URL in two places: once after the WeChat re-login returns a user id, and once after the email re-login. Both use the same `String.format` template and fill in `body`, `total_fees` and `pro_id`. `body` goes in raw, so any reserved character splits or corrupts the query, and non-ASCII text depends on how the HTTP layer handles it.

I'll encode only the `body` value with `Uri.encode`, in both branches. I prefer it to `URLEncoder` for three reasons: it throws no checked exception, it always encodes as UTF-8, and it writes spaces as `%20` rather than `+`. Encoding the whole formatted URL would escape the `?`, `&` and `=` separators, so that is out. `total_fees` is formatted with `%d` and needs nothing. `pro_id` is probably a plain identifier, though I still need to check whether it can contain reserved characters. If `body` is null, `Uri.encode` returns null and the URL reads "null", the same as today.

The activity also has no `onDestroy`. `mHandler` receives `REFRESH_COMPLETE` after a delay, and `requestQueue` is never stopped. I'll override `onDestroy` to do two things: remove pending `REFRESH_COMPLETE` messages, and stop the queue. This matches the cleanup the other list activities get for the same message. I should confirm that `requestQueue` is always initialised before destruction, otherwise `stop()` would throw.

Tests should check three things. A body containing `&`, `=`, a space and Chinese characters must decode back to exactly one `body` parameter. `total_fee` and `pro_id` must stay unchanged. Destroying the activity right after triggering a refresh must not run the refresh handler.